On the recharge center, tapping WeChat or Alipay pay while logged in goes on to build and post an order even when no price row is selected or the list has not loaded. The order then has no valid amount, or the app can fail on a bad index. Instead, the user should be told to choose a recharge amount ("请选择充值金额") and no order should be sent.

Today `pay(flag)` has only two branches. If the user is not logged in it opens `ActivityLogin`. Otherwise it reads the channel id, builds the JSON order and uses the price of the row at `selectedIndex` in `chargeDataList`. Nothing checks that the list exists or that the index is inside it. Before the data loads, or with nothing picked, the lookup can probably throw or send an order with no sensible price. I add one guard between the two branches. It fires when `chargeDataList` is null, when `selectedIndex` is below zero, or when `selectedIndex` is at or past `size()`, and it shows a styled toast through `ToastUtils`. The login check stays first, so a logged-out user still goes to login. Disabling the pay buttons until a row is selected would also work, but it needs view-state handling in several places. One check at the single entry point covers both pay methods.

Tests should check four cases. A null list and index -1 both give the toast and no request. An index equal to `size()` also gives the toast. A valid index still posts the order. I also need to look at how `selectedIndex` starts and whether it resets when the list reloads.